On the template 17 MC report screen, if the user goes back before the store list (or the submit call) answers, the late response still runs its handler on a fragment that is no longer attached. The store list handler can crash on getActivity(). A response that arrives after the user has left should be ignored quietly, so the user stays on the screen they went back to.

The outlets callback in CreateMCReportFragmentTemp17 calls hideLoader() and then goes straight to building the spinner. It builds an ArrayAdapter with Objects.requireNonNull(getActivity()) and binds it to mcReportTemp17Binding.spnSelectStore. The comment there already admits that requireNonNull throws if the fragment has been detached by the time the response comes back. The submit callback has the same shape: it hides the loader and then examines the body with nothing guarding it. The cause is that neither callback checks whether the fragment is still attached before it touches the activity or the views.

I will return early with !isAdded() right after hideLoader() in both onResponse handlers. The loader is still hidden on every path, which the comment in the submit callback promises. Changing only the requireNonNull call to a null check would miss the binding access and any later UI work. One guard at the top covers everything below it. I also need to reword the adapter comment so it says the fragment is known to be attached there. The failure paths may need the same guard, but I still need to look at them. A test should open template 17, go back before the outlets response settles, and check two things: the request still carried mcId MC17, and the current screen is StaticWorkFormMainFragment.